The Facebook dialog callbacks in Main check GameTemplate._textWindowState against the bare numbers 300 and 301 to decide which Facebook screen to show next. Nobody can tell what these numbers mean without digging through GameTemplate, and they break quietly if the state values ever change. The state checks should use the named text-window states that GameTemplate defines, matching the rest of the codebase. Publish, error and cancel behaviour must stay exactly the same.

In the feed dialog's DialogListener, onComplete and onFacebookError compare _textWindowState with 301. If the player won, they call showFbScoreScreen. onError and onCancel compare it with 300 and call showFbAchievementsScreen. The logic works, but the literals only make sense if you already know the mapping. GameTemplate now names its text-window states: TEXT_NONE replaces the reset to 0, and GameLogic uses TEXT_SENDING_SMS, TEXT_SMS_ERROR and TEXT_SMS_OK in place of 296, 290 and 289. So I'll swap 301 for GameTemplate.TEXT_FACEBOOK_ACHIV and 300 for GameTemplate.TEXT_FACEBOOK_SCORE, which are the matching names. I'm not adding a local constant or an enum here, because one shared set of names in GameTemplate keeps every caller in step.

This only holds if TEXT_FACEBOOK_ACHIV really is 301 and TEXT_FACEBOOK_SCORE really is 300, so I need to check their definitions in GameTemplate. The split also looks odd: the complete and error paths test the achievement state while the error and cancel paths test the score state. I'm keeping that exactly as it is and not changing any branch logic. I should also look for any remaining 300 or 301 literals involving _textWindowState elsewhere in the project. There's no behaviour change to test. A quick check is that winning a game still moves between the score and achievement Facebook screens the same way after publish, error and cancel.